The code defines its own Modifier2 type where the Glance and Compose libraries already have modifier types. Because of this, the widget modifier elements do not fit the library's Glance modifier chains. Widget-side code should work with the real Glance modifier elements, and Compose-side code should use Compose's Modifier.

PropertySetter is a two-argument lambda that switches on an opcode. For 27, 28 and the default branch (29 and anything outside 0 to 28), it casts p2 to Modifier2. It then returns p2 if p2 is a ParentModifier, SiblingModifier or ComponentHolder2, and otherwise returns the accumulator p1. That is the shape of a fold over modifier elements. Glance's folds hand over GlanceModifier.Element values, so casting to Modifier2 no longer fits once ComponentHolder2 and the other widget modifiers implement GlanceModifier.Element.

I cast to GlanceModifier.Element and not to Compose's Modifier, because these branches select widget elements. The Compose-side classes, such as ComposableBinder and DefaultTransformer, move to androidx.compose.ui.Modifier separately. The cast-before-check behaviour stays the same. A p2 that is not an Element still throws, even though it would not match. The comment above case 27 still says Modifier2 and probably needs rewording. I still need to check that ParentModifier and SiblingModifier also implement GlanceModifier.Element, or the instanceof checks can never succeed. Tests should cover three cases for each opcode: a matching element is returned, a non-matching Element gives back p1, and a non-Element p2 throws ClassCastException.